The WeChat Pay result callback identifies payment responses by comparing the response type against a bare literal 5. That number is unexplained and easy to break if the SDK's values ever change. The check should use the SDK's own named identifier for pay responses, with behaviour unchanged.

In onResp of WXPayEntryActivity, the code handles a response only when resp.getType() equals 5. A Chinese comment next to it notes that 5 is the WeChat pay callback. The branch body handles code -2 (cancelled) and code 0 (paid) with their own messages and reports any other code as unfinished, and every branch ends with finishActivity. That logic is fine. The weak point is the magic number: a reader needs the comment to know what 5 means, and nothing ties it to the SDK if the value ever moves.

The WeChat SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import com.tencent.mm.sdk.constants.ConstantsAPI and compare against that. I'd rather use the SDK's constant than define a local one in the project's wxpay Constants class, because a local copy could drift from the SDK. The error-code literals -2 and 0 stay as they are for now. The comment mentioning 5 becomes redundant and could go. A test should check that a pay response still reaches the same branch and that responses of other types are still ignored.